Retrofit responses can currently only be validated against one expected status code, so an endpoint that answers with another 2xx (201, 204 and so on) is treated as a failure. Callers need any success to pass, and on failure a way to throw their own domain exception built from the error body.

The existing helpers, checkCode and getBodyOrThrow, probably compare the response against a single expected code and throw ApiException built from code() and message() otherwise. That is too strict for APIs such as the TV channels or feature endpoints, where any 2xx is acceptable. It also gives callers no way to turn an error body into their own exception type. I won't loosen checkCode itself, because callers relying on an exact code would silently change behaviour. Instead I add two siblings. The second relies on Retrofit's isSuccessful, the 200–299 range, rather than re-deriving the range. The first returns the body.

Both take an optional errorConverter receiving code, message and the nullable errorBody. When the converter is absent, the fallback stays ApiException(code(), message()). The body-returning variant reuses the check and then unwraps body() with !!, so it suits endpoints that always return content. Where the body may be empty, the check alone is the right call. Tests should pin four cases. 200 and 201 must pass, and 404 must throw ApiException carrying the code and message. When a converter is supplied, it must receive the same code, message and errorBody, and its exception must be the one thrown.